In the split-trade confirm listener, several local names and a constructor parameter do not match what they hold. The combo box arrives as `cb`. The Y/N value read from the rectify selection is stored in `reductionSign`. The value read from the "ClientInfo" column is called `clientFeeCode`. Anyone reading the code, or working out what is passed to `splitTrade`, is likely to misread these values. I want the names to match the data they carry. Behaviour must not change in any way.

The listener keeps the dialog and a combo box. When confirm is pressed, it reads ContractNumber, ContractDate and Side from the selected trade row. If the combo's selected item is exactly "Y" it sends "Y"; any other selection, null included, sends "N". For each new-trade row it collects three values: Quantity as it is, and ClientCode and ClientInfo with null replaced by an empty string. It then calls `dialog.owner.getController().splitTrade`.

The problem is only in the names. The Y/N flag comes from `rectifyComboBox` but is stored in `reductionSign`, which suggests a sign or direction. The ClientInfo value is called `clientFeeCode`, which suggests a fee code that is never read. The constructor parameter `cb` says nothing about its role. Related dialogs in this area are getting the same treatment, with vague names like `flag`, `owner` and `position` being given meaningful ones, so this fits that pass.

I will rename the parameter to `rectifyComboBox` to match the field, and assign it with `this.` so the field is reached even though the parameter shadows it. I will rename `reductionSign` to `rectify` and `clientFeeCode` to `clientInfo`. Nothing else changes: the condition, the null fallbacks, the order of values in `newTradeValues`, and the order of the `splitTrade` arguments (contract number, rectify, contract date, side, values). The `splitTrade` parameter name on the controller side probably deserves a look so it matches, but that belongs elsewhere.

No new behaviour needs a test. Any existing test should still pass unchanged. It should confirm that a "Y" selection sends "Y", that null or another item sends "N", and that two new trades give six values with null codes turned into empty strings.